When `startWorkers` is called with an empty request list, the video compress worker manager still goes on to get WorkManager and proceed with an empty batch instead of doing nothing. An empty list should simply enqueue nothing, and the method's doc comment should say so.

Right now `startWorkers` builds `workRequests` by mapping each `VideoCompressRequestModel` into a `OneTimeWorkRequest`. It then calls `WorkManager.getInstance(context)` and carries on regardless of how many requests it built. With an empty `requests` list that means handing an empty batch to the enqueue path. Depending on how that code chains or enqueues the list, this is at best pointless and may probably fail, since WorkManager's begin/enqueue helpers tend to expect at least one request. I still need to check exactly what follows in this method.

The simplest fix is to return as soon as `workRequests` is empty, before WorkManager is touched at all. Checking `requests` up front would also work. Checking the built list is more robust, though, because it also covers any case where no work request comes out of the loop. I'll update the doc comment to match. A test should confirm that an empty list enqueues nothing and doesn't throw, and that a non-empty list still enqueues its requests.